Several screen tests each keep their own copy of the same small helpers: a click that performs the click and then runs the looper, and a "finger tap in the middle of a row" that sends a down and an up touch to a RecyclerView so RecyclerItemClickListener sees it. The home screen tests carry both. The copies drift apart in small ways and must each be fixed when the way taps are driven changes. The home tests should use the shared test host's click and tap instead, with no local duplicates, and behave as before.

Right now the home screen tests define two static helpers of their own. `click(View)` calls `performClick()` and then `Host.idle()`. `tap(RecyclerView, View)` works out the middle of the row from its left, top, width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later via `list.dispatchTouchEvent`, and calls `Host.idle()`. The menu tests have almost the same `tap`, split into separate x and y lines. The business tests have their own `click(page, id)`, `tap(reviews, 0)` and `next(...)`. This is the same logic copied per file, and the copies are already starting to differ.

Host already has `click(View)`, so I am moving the rest of the shared behaviour there too. I am adding `Host.tap(RecyclerView, View)` with the same centre-of-row calculation, the same down and up pair 50 ms apart, and the same idle afterwards. I am also adding `Host.click(Activity, int)` for the business tests. Each test file then calls these. For the home tests that means every `click(...)` becomes `Host.click(...)` and the one `tap(list, lotus)` becomes `Host.tap(list, lotus)`. The local methods and the `MotionEvent` import go away. `View` and `RecyclerView` are still used by the row lookup and the variables, so those imports stay.

I could have kept the local helpers and only had them delegate to Host. That would leave a second name for the same thing in each file for no gain. A common base class for the tests is another option, but Host is already the static toolbox every test imports, and the other screen tests are moving to it at the same time. So I am doing the same here.

One difference needs care. The local `click` ignored the result of `performClick()`, but `Host.click(View)` asserts it is true. So every view the home tests click must actually have a click listener attached. These are `traditionalBtn`, `nearMeBtn`, `budgetFoodNearbyBtn` and the positive button of the location-off AlertDialog. The buttons are probably bound through ButterKnife, and the dialog button should have its own listener. I still need to run the tests to confirm none of them returns false. If one does, that is a real finding about the screen and not something to paper over. The stricter check is a small gain: a click that silently did nothing would otherwise show up only as a confusing failure further on.

`Host.tap` matches the removed code exactly: the same coordinates, the same 0 and 50 ms event times from `SystemClock.uptimeMillis()`, and the same idle afterwards. Opening the business page from the featured list and reading `lotus_wok` from the started intent should therefore behave the same. The row lookup in this file returns null when it finds no row. The existing `assertTrue(row(...) != null && lotus != null)` still guards against passing a null row into the tap. I am leaving that check as it is.

The tests themselves should pin down the same things as before. Tapping the Lotus Wok row starts BusinessActivity with id `lotus_wok`. The traditional button searches "pakistani". Near me and budget food search "all restaurants" with their nearby and budgetFood extras set. Near me without permission first asks for ACCESS_FINE_LOCATION. With location turned off, budget food shows the "To search budget food nearby" dialog, and its positive button opens the location source settings. If all of that passes through Host's helpers, the move is sound. The added assertion inside `Host.click` also covers every click these tests make.